Coroutine-facing methods across the codebase declare their continuation parameter with the opaque type `uq0` instead of Kotlin's standard `Continuation`. That makes signatures hard to read and to match against the Kotlin coroutine contracts they implement. The wanted outcome is that they use the standard type consistently.

In ka4, the methods `c` and `j` take a continuation typed as `uq0` and hand it straight to the wrapped `n` without touching it. The class also implements `cb0` and `vz4`. Other classes use `uq0` in the same slot, and the project is moving to `kotlin.coroutines.Continuation`, with `Unit.INSTANCE` replacing `x36.a` and `Function2` replacing `mu1`. I import `Continuation` and change both parameter types. The method bodies can stay as they are, because they only forward the value.

This only compiles if the abstract declarations these methods override take `Continuation`. That means `cb0`, `vz4`, or whichever of them declares `c` and `j`. The same goes for the delegate `n`'s `c` and `j`. Those interfaces still need a look and probably change together with this class. A renamed type cannot be covered by a good runtime test. The practical check is that the build passes and that calling `c` and `j` still returns exactly what the delegate returns.